The message dispatcher in DispatchRunnable has several branches that evaluate a value and then throw it away. They read `Platform.sdkInt`, `PluginRegistry.plugins`, `JobInfoSchedulerService.o` and `RtspText.REQUEST_LINE` purely as standalone statements. These reads do nothing for the branch logic, hide what each case actually does, and keep dependencies alive only for their sake, including the `PluginRegistry` import and the SDK-level accessor on `Platform`. The dispatcher should do exactly the same work as today, without these dead expressions.

Several cases in the `when` inside DispatchRunnable begin with a bare expression whose result goes nowhere. These are: `PluginRegistry.plugins` in the app-deletion case; `Platform.sdkInt` in the video size, video format and decoder-stats cases, and again in the trailing stats helper; `JobInfoSchedulerService.o` before `jobFinished`; and `RtspText.REQUEST_LINE` before the status-line match. `Platform.sdkInt` is just a getter for `Build.VERSION.SDK_INT`, so reading it has no effect. For the others, the only way a read could matter is by triggering class or companion initialisation. That is probably not relied on, but before deleting them I want to check that `PluginRegistry.plugins` and `JobInfoSchedulerService.o` are plain values with no side-effecting initialisers. `RtspText` is touched immediately afterwards through `STATUS_LINE` anyway.

I plan to delete the statements rather than wrap them in something more meaningful. Nothing downstream consumes these values, and keeping them as "documentation" would mislead. Once `Platform.sdkInt` has no callers here, I will drop it from `Platform` along with its `android.os.Build` import, leaving `format` in place. I still need to search the rest of the project for other `sdkInt` users, because removing the property breaks any remaining caller. The same goes for the `flutterfire.PluginRegistry` import, which this file no longer needs. Whether `JobInfoSchedulerService.o` and `REQUEST_LINE` have other users elsewhere still needs a look before anyone thinks of removing them.

Behaviour has to stay identical. The empty `synchronized(stats) {}` blocks stay, because they are the real memory barrier noted in the comment, and the order of the remaining statements in each case does not change. Tests should confirm three things. A type-4 message still sets `videoSize` on the player and a type-5 message still sets `videoFormat`. The job-finished case still calls `jobFinished` with the given parameters. An RTSP status line is still parsed as before.